The screens in this app hardcode full request addresses at every call site, and the same endpoint is written differently in different places. The activity list query, for example, points at several different servers and path prefixes depending on which screen asks. As a result, lists of the same kind can come from different backends, and moving to another server means hunting through many files. Each endpoint should have one shared definition, so every screen reaches the same backend and a server change happens in a single place.

Right now CommonListActivity posts to literal URLs through HttpManager.doRequestPost in three places: the activity condition query, the venue index, and the venue activity list. Other screens call the same logical endpoints with different literals. The activity query shows up under "portal" and "why" path segments on different hosts. The venue index is on one host in the map tab and on another here. That drift is the actual bug: identical requests reach different backends depending on the screen. Nothing in the call shape enforces consistency.

I'll put the endpoints in a single HttpLink class, grouped by domain into nested Event and Venue holders, and have every caller reference a named constant. Nesting keeps names short (SELECT_LIST exists in both groups) and reads well at call sites. Fixing the literals one by one would leave the duplication in place, and adding a base-URL prefix would not explain why paths differ between callers. In this file the change is only the import and three arguments. Params, listeners and logging are untouched.

Each constant has to resolve to the path the backend actually serves. Callers currently disagree, so I need to check which variant is correct before picking one. Screens that are not shown here probably need the same conversion. A useful test is to grep for leftover ".do" literals and, ideally, run a check that each HttpLink constant is a well-formed absolute URL.